The street view gallery screen no longer lines up with the street view image code it depends on. The gallery's data adapter and its per-request callback are typed against the POI category callbacks interface. They also reach into the image cache by member names that the cache no longer uses: its count, its drawable map and its request factory. As a result the screen cannot be built against the current provider and cache. The gallery should work with the street view image provider and its listener contract, keeping today's thumbnail, caching and delay behaviour.

Today `StreetViewAdapter` holds its `imageProvider` as a `PoiCategoryCallbacks`, and its constructor takes one. The inner `StreetViewCallback` implements `PoiCategoryCallbacks.IndexedCategoryListener` and overrides `onRequestSuccess` and `onRequestFailure`. The screen setup gets `getNavigationPanel()` from the app context, stores it in a `PoiCategoryCallbacks` local, and passes it to the adapter. The adapter also casts the provider to `StreetViewImageCache` and reads `count`, `drawableCache` and `createRequest`. The cast is clumsy, but it is how the adapter reaches the cache today.

The image side has moved to a dedicated street view image provider type, which has its own `IndexedCategoryListener`. The cache's members now go by other names: the size the gallery uses is `maxRequests`, the drawable map is `mCache`, and the request factory is `scheduleRequest`. The listener methods that carry a drawable and report a failure are now `onIndexedCategoryUpdated` and `onIndexedCategoryAdded`. Why a success is called "updated" and a failure "added" is unclear to me. I am mapping them by their signatures, not their names. The one that takes a `Drawable` is the success path, and the one without it is the failure path that logs under `DEBUG_ERRORS`.

I am keeping this a straight retyping and renaming rather than reworking the adapter. I could drop the cast to `StreetViewImageCache` and go through the provider interface only. That would change how `getCount` and the hit/miss check in `bindView` work, though, and it is not needed to get the screen back in step. So the cast stays. The field, constructor parameter and local all take the provider type, and the call sites use the cache's current names. The behaviour stays the same. The cache key is still the geo point's hash code, a dash and the index. A miss still builds a runnable from the `LoadImageTask` and the `NotifyWithArgsAction` and posts it with a 3000 ms delay. A hit still calls the success method on the listener at once, before the request id is recorded in `pendingRequests`.

That ordering is the edge case I want to keep in view. On a cache hit the success callback runs synchronously, before the id is added. So any removal from `pendingRequests` inside the callback happens before the add. Failed requests are meant to stay in `pendingRequests`, as the field's comment says. I am not touching either behaviour. `getCount` now returns `maxRequests`, and I should check that this means the same as the old `count` did. If it is a cap rather than a real count of images, the gallery may show a different number of slots.

Elsewhere, `getNavigationPanel()` on the app context has to return the street view image provider type, or the local assignment will not compile. I still need to check its signature. The `checkNotNullExpressionValue` message already names `streetViewImageProvider`, which fits. Any other code that implements or calls the old listener methods for street view also needs a look.

Tests should cover four things. First, `getCount` returns the cache's `maxRequests`. Second, a cache hit calls the success method with the cached drawable, the request id, the location and the index, without posting anything. Third, a miss posts a runnable with a 3000 ms delay. Fourth, after a failure callback the request id is still in `pendingRequests`.